The phone support screen no longer builds against the rest of the app. It still refers to a utility class under the old package, to a toolbar title view the shared toolbar layout no longer exposes under that name, and it opens its bottom sheets through a short, unclear method name instead of the standard fragment call. The screen should build again and behave as before. The toolbar shows "Help and support" when no user token is present and "Phone support" otherwise. The option sheet opens under the "PHONE" tag and the department sheet under the "Department" tag.

PhoneSupportActivity holds a public `commonUtils` field typed as CommonUtils from the `in.gov.norbelix.negd.g2c.utils` package. Its two sheets are opened with a call named `a(getSupportFragmentManager(), tag)`: the BottomSheetFragment from `phoneCallDialog` and the DialogBottomSheetFragment for departments. When it sets the title it writes to `toolbarBinding.toolbarTitle`, choosing the text by whether `userToken` is empty. The neighbouring screens are being moved to the same conventions. PreLoginAllServicesActivity and ServiceDirectoryActivity now set the toolbar title through `titleText`, and PreLoginAllServicesActivity calls `show`, `isAdded`, `isVisible` and `executePendingTransactions`. The new SettingActivity types its helper as `app.util.TypedCipher`. This screen still uses the old names, so it breaks along with them.

The fix is to follow the same conventions and not add anything local. I retype the field to TypedCipher and swap the import. I keep the field name `commonUtils`, because anything that reaches it by name probably keeps working, and renaming it would spread the change further. The call named `a` has an unclear name. The sibling screens use `show(FragmentManager, String)` at the same kind of call site, so I use that here too and pass the same manager and tag strings. Both title writes move to `titleText` with unchanged string resources.

Before I rely on this, I still need to check a few things. TypedCipher should offer whatever this activity calls on `commonUtils` further down the file. Both sheet classes should really inherit `show` from a DialogFragment. The toolbar layout bound as `toolbarBinding` should now generate `titleText`. The rest of the file (the dial handling and the `list` contents) has nothing I need to touch. Unlike PreLoginAllServicesActivity, this screen has no `isAdded` or `isVisible` guard before opening a sheet. I'm not adding one here, since that would change behaviour and isn't part of the task.

A test should open the screen with an empty user token and check three things. The help layout is gone, the call layout is visible, and the title reads the help-and-support string. With a non-empty token the title should read phone support. Starting the phone option sheet should put a fragment tagged "PHONE" in the support fragment manager. The department picker should do the same under "Department".